The Robolectric page tests each carry their own private copies of the same media-picking steps. One step taps whatever opens the media sheet and then taps Gallery or Camera. The other answers the picker the activity started last with a file, or with nothing picked. MyProfilePageTest and RegisterPageTest define these separately, and the copies have already drifted: only one of them can answer "nothing picked". The steps should live once in the shared test support, so every page test drives the sheet and the picker the same way and a fix lands everywhere.

MyProfilePageTest has two private helpers. chooseGallery taps an opener and then the gallery_option view in the latest dialog. pick takes the next started activity-for-result from the shadow activity and calls receiveResult with RESULT_OK. The data is either an empty Intent, when the file is null, or an Intent carrying Uri.fromFile(file). RegisterPageTest has a choose(opener, option) that accepts either option id. Its pick always wraps the file in a Uri, so it cannot express an empty pick. The Facebook register test probably needs the same steps next. Copying them a third time would widen the drift.

I'm moving both into TestSupport as public static choose(View opener, int option) and pick(Activity activity, File file). The shared choose takes the option id, not a fixed gallery variant. RegisterPageTest needs camera_option for the video step, and MyProfilePageTest can simply pass R.id.gallery_option. The shared pick keeps the null branch from the profile-page copy. The edit-profile test depends on it to provoke the file_path_error snackbar. Passing a real file still produces the same Uri-bearing Intent as before, so the register flows behave the same. I considered a separate pickNothing method, but one method where null means "nothing picked" is smaller and matches what the profile test already does.

After the move, MyProfilePageTest no longer needs the android.net.Uri and ShadowActivity imports. It still uses ShadowDialog for the confirmation dialog after tapping a photo, so that import stays. Intent and Activity are still used elsewhere in the file, so I leave those imports alone. The RegisterPageTest calls become TestSupport.choose and TestSupport.pick. The camera path there still starts CameraInFragmentsActivity from the peeked intent and then picks on the camera activity. That works because pick consumes the next started activity-for-result on whichever activity it is given. TestSupport gains imports for Uri, ShadowActivity, File and the rest it needs.

The existing tests are the check, and no new assertions are needed. The edit-profile test must still show file_path_error when nothing is picked, and must grow the photo list from 3 to 4 items when the png is picked. The video pick must hide btn_add_video. In the register tests the photo step must enable btnNext, and the oversized clip of 10 MB plus one byte must still show profile_size_limit_msg. If any of these change, the shared helper has diverged from the copies it replaces.